The custom views and binding classes look up their child views through several different helpers. This one uses `ViewBinder` from `app.util3`; others use `ViewLookup` from `viewutils` or `compat`. All of them do the same thing. I want every one of these lookups to go through the standard AndroidX view binding helper, so there is one shared implementation and nothing duplicated to maintain. The behaviour when a required view is missing should not change.

Today the `Switch` constructor inflates its layout and then fetches the banner, the `SwitchMaterial`, and the subtitle and title `TextView`s by resource ID through `ViewBinder.findChildViewById`. If a lookup comes back null, the constructor throws a `NullPointerException` that names the resource. Those four views then go into `ComposeTextBinding`. Sibling classes such as `CardBinding`, `TwoLineCell`, `TwoLineCellFlat` and the toolbar view do the same work through this helper or others with the same method name. The likely cause is that each area carried its own copy of the helper.

Since `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape, I only swap the import and the receiver on each of the four calls. The null checks, the exception messages, the IDs and the constructor arguments stay exactly as they are. I am not writing a new shared wrapper, because the library already provides one. The other files get the same treatment in the same pass. Once nothing imports the old helper classes they can probably be deleted, but I still need to confirm there are no other callers, and that the viewbinding artifact is a dependency of every module involved. A test should inflate each view, check that the bound children resolve, and check that the same `NullPointerException` text appears when a required ID is missing.